The sticker APK page still shows its sticker popup dialog through the main keyboard view. It also sends stickers through sender methods whose names no longer match the keyboard API used by the other sticker and emoji pages. This page should use the same dialog-showing entry point and sharing calls as those pages. Then sticker popups and sticker sending behave consistently across the keyboard.

StickerApkPage has two paths when a sticker is tapped. In one, it builds a dialog from stickerPopupDialog and hands it to ime.mainKeyboardView.showDialog. Otherwise it sends the file directly: sendAnimatedSticker when fileType is 1, sendStaticSticker for anything else. The sibling pages, StickerPageView and the guide manager, now route dialogs through ime.keyboardDialogManager. StickerPageView also shares through descriptively named shareZipEntry and shareZipEntryAsSticker calls. That leaves this page on the older entry points, so it should follow the same pattern.

I'll point the dialog at keyboardDialogManager.showDialog. I'll map the animated case to shareAsset and the static case to shareAssetAsSticker, keeping the same arguments and the "sticker" source tag. The fileType == 1 branch split and the null check on the dialog stay unchanged. I still need to confirm that the keyboard interface declares shareAsset and shareAssetAsSticker with this signature. A test should check that fileType 1 reaches shareAsset, that other types reach shareAssetAsSticker, and that a non-null dialog goes through the dialog manager.